The helpers that the view-update callbacks lean on have short names that say nothing, so a reader of code like the result-count updater cannot tell what each call is for. I want those shared helpers to carry descriptive names throughout the project, with every caller updated to match and no change in what the callbacks do.

Today UpdateResultCount extends bmm and implements amb. Its boxed apply unboxes through bmx.e, calls apply$mcVI$sp and returns bmw.a. The primitive path gets a finder from aca.b(view) and calls yc.a(). It then builds a lookup with xh.a(R.id.count) and asks finder.a for it as a TextView through bli.a(TextView.class). It hands the result to f with a SetResultCountFunction. Nothing in that sequence tells a reader that amb is the serializable marker, bli builds class tags, bmx unboxes and yc supplies evidence. That confusion is the whole problem.

I am renaming the helpers themselves rather than wrapping them in friendlier aliases. Aliases would add indirection and leave two names for one thing. A rename keeps every caller pointing at one type. It does mean every importer has to move together: PacketTextUpdater, TextViewUpdater, ProgressCallback, ThumbnailUpdater and the rest. Anything that still names amb, bli, bmx or yc will stop compiling, so I need to check the whole project for them. In this file bmm, bmw, abz, aca, xf and xh keep their current names for now. The call order stays the same, including the evidence call before the lookup. A test should confirm that the count still lands in the R.id.count TextView when it exists and that nothing happens when it does not. It should also confirm that the boxed apply still returns the unit value after unboxing its argument to int.